The site detail list's RecyclerView setup calls unclear short members: p1 on the layout manager, a field p for orientation, and g on the RecyclerView. It should use the readable RecyclerView API so that the divider and orientation setup is clear to maintainers and matches the other list screens.

Right now SiteDetailActivity builds a vertical LinearLayoutManager and then calls p1(RecyclerView.VERTICAL) on it. It passes layoutManager.p into the DividerItemDecoration and attaches the decoration with recyclerView.g. The intent is plain: set the orientation, make the dividers follow it, and add the decoration. The existing comment already says the dividers use the layout manager's orientation. I'll switch to setOrientation, getOrientation() and addItemDecoration. Behaviour should stay the same: vertical list, vertical dividers, and the decoration still added before the layout manager and adapter are set.

The same pattern probably appears in other screens, such as TicketSiteDocFragment, AssetSelectionActivity and the asset document fragments, so those get the same treatment. CategorySelectionFragment still calls g on its RecyclerView after its orientation calls are renamed, and that needs a look. There is no logic to test here. The check is that the screen compiles and the list still draws dividers between rows.